When posting a talk, any failure currently closes the add-talk screen. This happens if an image fails to upload, the network request fails, the server rejects the post, or the response can't be parsed. The user loses everything they typed and the images they picked, and never learns what went wrong. On a failure the screen should stay open with the draft intact. The loading indicator should go away, and a short message should say why the submit failed, so the user can simply try again. A successful submit should still close the screen as it does now.

Right now `SubmitAsyncTask` uploads the images and spins until `fileId` has as many entries as `imageMapList`. It then posts the talk. On every failure path it sets `msg` and calls `publishProgress(true)`: a failed image upload, `onFailure`, a non-success server response, and a `JSONException`. `onProgressUpdate` ignores its argument and calls `finish()`. So a failure behaves exactly like leaving, and `msg` is set but never shown. Success goes through `handler.sendEmptyMessage(0)`, and the comment at the call site says the loading dialog stays up until that message arrives.

The progress value is already a `Boolean`, so the cleanest fix is to give it a meaning. `true` means finish, and every failure path publishes `false`. In `onProgressUpdate` I branch on `values[0]`. On `false` I dismiss `loadingDialogN` and show `msg` in a short Toast. Nothing else is touched, so the text and picked images stay on screen for a retry. I'd rather do this than show the Toast from the OkHttp callbacks, because `onProgressUpdate` already runs on the UI thread.

I still need to check that publishing from inside the HTTP callbacks works after `doInBackground` has returned. If it doesn't, the failure would never reach the UI. Retry is the other edge. A second submit starts a new task, but `fileId` and `isSuccess` may hold state from the first attempt and could need resetting. I'll update the comments on the submit call and on the task to match the new behavior. A test should fail each path in turn and check that the activity stays open, the dialog is dismissed, and the right message appears. It should also check that success still finishes.